The model interfaces declare their observables as `Observable<BaseResult<X?>?>`, with nullable wrappers. That shape does not fit the shared `request` helpers, which expect `Observable<BaseResult<T>>`, so calls need casts or fail to type-check. The HomeContract methods should return non-nullable `BaseResult<X>` so they match the helpers.

Today `HomeContract.Model` declares `getGoodsCategories`, `getNewcomerRedPacket` and `receiveRedPacket` as returning `Observable<BaseResult<X?>?>`. The request extension is defined on `Observable<BaseResult<T>>`. A receiver whose element type is nullable and whose data parameter is nullable does not line up cleanly with it. Some implementations already disagree with the contracts: `HomeShareModel` returns `List<ShareTagBean>`, while its contract says `MutableList<ShareTagBean>?`. I will drop the nullable markers here and in the sibling contracts, HotSale, Mine, Main, Collect, Login and the others, so they all use one shape.

I could instead loosen the helpers to accept nullable types. That would push null handling into every callback, and the helpers are already written around `BaseResult<T>`. Every implementing Model has to have its override signature updated too, or it won't compile. Presenters that read `data` with `?.` should probably still compile. The matching Api methods in Retrofit probably need the same return types as well, and I still have to check them. The best test is that it compiles, plus one request that succeeds and one where `data` is absent, to confirm that a missing payload doesn't crash at runtime.